The splash ad state report for the bidding load event sends a truncated eCPM price. Integer division drops the fractional yuan, so 1550 becomes "15.0" instead of "15.5". The report should carry the exact price so that revenue and bidding analytics are correct.

When the splash ad loads, GdtSplashBidding calls AdReporter.reportSplashState with the price as a string built from `(float) (splashAd.getECPM() / 100)`. The existing comment says getECPM is treated as a long. The parentheses therefore make the division integral first, and the float cast only adds ".0" to a value that has already been truncated. Any eCPM that is not a multiple of 100 is reported low, up to 0.99 per event.

The fix is to cast before dividing, as `(float) splashAd.getECPM() / 100`. Cast precedence then gives float division. I also update the comment so it describes the new behaviour. I keep float rather than switching to double or BigDecimal so the string format stays what the backend probably already parses. Float can represent these small hundredths well enough for String concatenation to print 15.5. A test should check that 1550 reports "15.5", that 1500 still reports "15.0", and that 0 reports "0.0".